Two problems in the Insights screen. After I pick categories in the filter and press Continue, opening the categories filter from the toolbar again no longer shows the category list the way it did the first time. Also, every card in the feed wears the premium badge, even free ones, which misleads readers about what is paid. The filter should reopen normally every time, and only premium posts should be badged.

The badge bug is plain. In InsightsAdapter's preview binding, `preview.isPremium` is read as a bare statement and discarded, and `img_premium` is set to VISIBLE unconditionally, as the comment says. I tie visibility to `preview.isPremium`, using GONE rather than INVISIBLE so free cards don't keep an empty slot. Because views are recycled, both branches must be set explicitly. The filter bug sits in FeedCategoriesFragment, where the view model comes from the base class's `getViewModel`. Probably that hands back an instance scoped beyond the fragment, so the state left over from the first save, such as a completed or close signal, is still there on the second open and the list never appears. Scoping it with `ViewModelProvider(this, getViewModelFactory())` gives each opening of the fragment a fresh instance. Other callers of `getViewModel` may need a look for the same problem.

For tests, I open the filter via `R.id.action_categories` on the fragment's toolbar twice in a row. Each time `rcc_filters` must have children. Then I click `btn_continue` and wait for the list to go away. A second test counts the badged cards in `rcc_insights`. With the three stub cards in stubs/backend/content.json, only "Getting to know your cycle" should show `img_premium`.